The project no longer compiles because several Kotlin call sites use accessors that do not match how the view models, the event bus and the shared-preferences helper now expose their state. Switching category tabs must still reset paging to the first page, and the other behaviour must stay unchanged.

In the categories tab-selection handler, the covers branch clears `newspapersList`, calls `setNewsPaperPage(0)`, clears the applied filter and returns to `EditState.Viewing`. The news branch stores `newsCurrentSelected`, clears `newsList` and calls `setNewsPage(0)`. The view model probably now exposes `newsPaperPage` and `newsPage` as mutable Kotlin properties, and Kotlin does not let callers invoke a Kotlin property's setter as `setX(...)`. So I assign `newsPaperPage = 0` and `newsPage = 0` directly. I don't add setter functions back to the view model, because they would likely clash at the JVM level with the generated property setters. The order stays as it is: clear the list, reset the page, then change state. The null-safe `newsList?.clear()` also stays.

The same mismatch shows up elsewhere. In `NewsDetailsActivity`, `RxBus.subject` becomes `RxBus.getSubject()`. In `MainActivity`, the property-style reads become `SharedPrefsManager.getActiveDrawerSection()` and `viewModel.isFavorites()`. In `initActiveSection`, the local `section` is a non-null `String`, so that read needs `!!`. In the saved-state `getString` default it does not. A test should check that picking either tab resets its page counter to 0 and clears its list, and that only the covers path clears the filter.